On the recommended books screen, when the fragment's view is recreated (after navigating away and coming back), the list comes back empty. The books are still fetched, and arrive in the old backing list, but nothing is displayed. If something is shown, it holds the old entries with the new response appended, so books are duplicated. A freshly created list view should show exactly the books from the response it receives. Separately, when the session is invalid, the redirect to the welcome screen should start reliably from a non-activity context.

Right now the fragment keeps `recommendedBookFragmentAdapter` and `dataModelFinal` as fields. On the first response, whether from the network callback or from the second load path near the bottom of the class, it fills `dataModelFinal`, builds the adapter over that list and attaches it to `recyclerView`. On any later response it only appends to `dataModelFinal` and calls `notifyDataSetChanged`. Those fields outlive the view. When the view is destroyed and inflated again, `recyclerView` is probably a new instance with no adapter. The adapter field is still non-null, so the code takes the append branch and notifies an adapter that is attached to nothing. The new RecyclerView shows nothing, and the list keeps growing with entries from the earlier view.

I don't want to null out the adapter in a view-teardown hook. That would mean tracking lifecycle in a separate place, and I'm not sure yet which callbacks this fragment overrides. The simpler check is local. If `recyclerView.getAdapter()` is not our adapter, this view is new. In that case I clear `dataModelFinal` and attach the existing adapter before appending. Paged appends to the same view keep working, because the adapter is already attached there and the list isn't touched. The same check has to go into both the callback branch and the other load path, since both follow the same create-or-append pattern. I'll also update the field comment and the inline comment to describe the new behavior.

There are edge cases to check. The adapter is constructed over `dataModelFinal` by reference, so clearing and refilling that list is what it will render. I need to confirm the adapter doesn't copy the list. `isClickedPosition` may point at a stale index after the reset, and that still needs a look. If a response arrives after the view is gone, `recyclerView` could be stale, but that is not new behavior.

The logout path starts `WelcomeActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect alongside `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. A test should recreate the fragment's view, deliver a response, and assert that the RecyclerView has our adapter with exactly that response's item count. A second response to the same view should then add to that count.